The snapshot helper in MonitorViewTest is flaky. It waits only until a new file appears in the pictures directory, but the frame-handling thread may still be writing that file. Decoding it then can return null or a partial image, and the test fails. The helper should hand back a picture only once the saved snapshot is fully readable.

Right now the helper counts the entries in the external pictures directory. It clicks the snapshot button while the count hasn't changed, idles the main looper, and stops waiting as soon as the count goes above the starting value. After that it sorts the files, takes the last one and decodes it. The file shows up as soon as it is created, and the pixels are written afterwards on the frame thread. So the existence check passes before the data is complete, and BitmapFactory.decodeFile can return null. I could add a fixed sleep or check the file size, but neither proves the image is usable. The most direct readiness test is whether it decodes.

So I'm moving the decode into the Host.waitFor condition and keeping the result in a one-element array, because the lambda can't assign a local variable. The condition returns false while the file count is unchanged. The click is still guarded, so I don't trigger extra snapshots once a file exists. A decode that succeeds on a file that is still partly written could still slip through, so tests that check pixels would show that.